At the ending screen the ranking line can crash or show a nonsense place when the player's assets (zc) drop to zero or below after the final charges. The bean and can prices also ignore the selling price. The ending should always show a sensible rank, and the starting prices should follow the selling price.

When the screen sets up, 豆价 and 罐价 are built as 50 plus a random part plus d2 or g2. Neither d2 nor g2 is assigned just before that, so probably they keep whatever value they had, often zero. I want both of them set to one tenth of 出售价格 right there, so the two prices rise with what the player sells at. Both get the same value.

At the end, zc is reduced by 40% of 布价格 and 云价格, and then 名次 is computed as 100000000 / zc. If zc is zero this throws a divide-by-zero, and if it is negative the rank comes out negative. Clamping the divisor to at least 1 with Math.max fixes both cases and is simpler than adding a separate branch. I also lower the constant to 10000000, which scales the rank down for typical asset values. A test should check that zc of 0 or below gives 名次 of 10000000 and no exception, and that d2 and g2 equal 出售价格 / 10.